The province picker dialog calls the AlertDialog builder through short, unclear method names (h, n, a) and looks up the selected country through a DbUtils lookup name that no longer matches the rest of the code base. The dialog should build its Cancel button, view and dialog through the normal builder API and find the country the same way other screens do.

Right now ProvinceDialog builds its dialog with builder.h for the Cancel button, builder.n for the custom view and builder.a to create the AlertDialog. It also calls DbUtils.findCountryById when a country is preselected. The sibling code is moving to the standard names: CountryFilterDialog uses setNegativeButton, setView and create, and CountryListFragment now calls DbUtils.listGroupsByType. So the country lookup here should probably go through findGroupById, and I'll confirm that method exists and still returns a Country. I'm keeping every call site one for one, so the listener, the custom view and the title set after creation all behave as before. I'm not adding any wrapper around the builder.

An edge case to keep: selectedCountryId has to be above 0, and a null result from the lookup must still skip the prefill. A test should check that the dialog opens with the province title and a working Cancel button. With a valid selectedCountryId it should show the chosen country. With an id of 0 or an unknown id it should open without one.